View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant, make the code noisy, and draw lint warnings. The lookups should read cleanly with no casts, and nothing should change at runtime.

In SignatureActivity, the back button, the check button and the SignaturePad are each fetched with findViewById and then cast to their declared type. The framework and support libraries the project builds against probably declare findViewById as a generic method that returns the type of the target variable. If so, these casts do nothing except add clutter, and lint flags them. I will drop the casts and keep the declared types: ImageView for backButton and checkButton, SignaturePad for signatureView. The compiler then infers the return type from the assignment. The lookup with the raw numeric id 2131362070 stays as it is, because this work is not about ids.

The same pattern runs through many other classes, including custom views, fragments and dialogs, and I will clean them all up together for consistency. One edge case needs care. Inference needs a target type, such as a typed variable, field or parameter, so any call that is chained or passed as an argument still needs a look. Runtime behaviour does not change: a wrong type still fails with ClassCastException at the implicit cast. No new test is needed beyond confirming that the project compiles and the screens inflate as before.